This utility file no longer builds against the reorganized futures, naming, status, storage-error and playback APIs. The types it imports have moved or been renamed, and several members it calls are now reached differently. Playable handlers are now tagged with the kind of audio they play rather than with an executor. Java code also needs one stable class name, GeneralUtils, for these top-level functions. The file should build again and behave as before: same error statuses, same route-step icons, same handling of file-access failures and the same merging of handlers.

The file is a set of top-level Kotlin helpers. It imports ObservableFuture, FutureResults and InlineExecutor from the old futures packages, plus DeclarationName, StatusCode, StorageException and PlaybackExecutor. Those homes are gone. The futures code now centres on futures.FutureHandle, futures.DirectExecutor and app.util2.CommonUtils. Names live in names.Name, status codes in status.CanonicalCode, and the storage exception in storageerror.StorageException. Only PlaybackExecutor has no counterpart in the new layout, so apart from mergeHandlers the work is to repoint each dependency, not to redesign anything.

I plan to retarget the imports with aliases. FutureHandle comes in as ObservableFuture, CommonUtils as FutureResults, DirectExecutor as InlineExecutor, Name as DeclarationName, and CanonicalCode as StatusCode. That way the function bodies and their signatures keep the names they already use. Renaming every use through the body would be a much larger edit with more chance of a slip, and the aliases keep the public Kotlin signatures textually the same. There is one catch: a new concurrent.ObservableFuture interface now exists as well. Aliasing FutureHandle under that name could mislead a reader, so I want to check each place the alias is used. I will also add @file:JvmName("GeneralUtils") so Java callers get a fixed class name instead of one derived from the file name. Existing Java references to the old facade name probably need updating, and I still have to find them.

A few call sites change beyond the imports. buildErrorStatus reads code.number instead of code.value, since that is where CanonicalCode keeps its numeric code. The bitField comment about bits 1, 2 and 4 still applies. In buildRouteSteps, the maneuver conversion now goes through TurnCodecs.defaultCodec.convertBackward(icon.code). The codec probably maps Maneuver to a code in its forward direction, so turning an icon code back into a Maneuver needs the backward direction. I want to confirm that before relying on it, because getting the direction wrong would quietly produce wrong icons. ensureFileAccessible now calls AppUtils2.createInoperableFileError. Its check `e !is StorageException` has to test the storageerror type, or storage failures would start getting wrapped.

mergeHandlers changes meaning as well as type. Its second parameter becomes typeOverride: AudioKind? and is passed through to CompositePlayable in place of the executor. The rules stay the same. An empty list gives null. A single handler comes back unwrapped only when typeOverride is null. Otherwise the composite gets a copy of the array, so later changes to the list do not reach it. Every caller that passed a PlaybackExecutor has to pass an AudioKind or null instead, and I need to track those callers down.

Tests should cover several things. buildErrorStatus should store the CanonicalCode number and leave bit 4 clear when the message is null. A route icon should map to the expected Maneuver. ensureFileAccessible should rethrow a storageerror StorageException unchanged, wrap any other IOException, and let exceptions that are not IOExceptions through untouched. mergeHandlers needs checks for the empty list, the single handler with and without an override, and the copy semantics. A small Java call through GeneralUtils would pin the facade name.